The issue screen's presenter describes purchase buttons in its own terms: button title, price copy, crossed-out price, discount flag, credits, free-trial flag and label, and the time-based disclaimer. The single-issue and subscription statuses in IssueStatus only take their own field names, so every call site has to translate by hand. The error case is also named `Error`, the same as Kotlin's built-in type, which is confusing at call sites. I want both statuses to be buildable from the presenter's wording, and the error case renamed to `ErrorStatus`.

Today the single-issue status's only constructor takes title, price, hasVat and isFree. SubscriptionStatus's only constructor takes title, price, oldPrice, hasVat, hasVoucher, disclaimerText, issuesCount, freeTrialPeriod, hasFreeTrial and the period and description fields. The presenter uses different words for the same things, so each call site would need its own mapping. I'd rather keep the data classes' fields as they are and give each class a secondary constructor that takes the presenter's terms and delegates to the primary. Equality, copy and the existing readers of the fields stay unchanged. Renaming the fields instead would break every reader of them. I'm also renaming `Error` to `ErrorStatus`, probably because a nested `Error` is easy to mix up with kotlin.Error wherever it is imported unqualified.

The single-issue secondary constructor has a catch. Its four parameters have the same types, in the same order, as the primary, so the two would clash on the JVM. I add a trailing unused `marker: Unit = Unit` parameter to give it a distinct signature. Positional calls with four arguments still resolve to the primary, since it needs no defaults. Calls that use the new parameter names reach the secondary. SubscriptionStatus has no such clash, but I still need to check positional call sites to make sure none become ambiguous. The fields the new constructor doesn't cover (subscriptionPeriodAmount, subscriptionPeriodTime, description) keep their null defaults.

Every use of `IssueStatus.Error`, including `when` branches, has to move to `ErrorStatus`; I need to search the project for them. Tests should build each status through the new constructor and assert it equals the one built from the primary with the mapped values. In particular, crossedOutPriceCopy goes to oldPrice, isDiscount to hasVoucher, credits to issuesCount, freeTrialLabel to freeTrialPeriod and timeBasedLabel to disclaimerText.